Several test classes in the Robolectric suite each carry their own copy of the same workarounds. Each one defines its own login-as-a-given-mobile helper. Each one cleans up after earlier tests in the same JVM in its own way: it finishes screens that were left open and clears FileProvider's cached roots. The copies have drifted. Some use reflection on a field, some use ReflectionHelpers, and one test even calls another test class's setup method. Whether a test is isolated therefore depends on which class it sits in. The wanted outcome is that every test starts from the same clean state and shares one login helper.

Today MainTest has a private loginAs(mobile) that hard-codes PASSWORD. CenterTest has its own loginAs(mobile, password). Both call HttpRequest.getApiService().postLogin, save the token, and save the user. The shared base class AppTest only offers login(), an instance method with MOBILE and PASSWORD fixed.

The cleanup is scattered in the same way. WorkTest's @Before leftovers() finishes all activities through ActivityManager and clears FileProvider.sCache by reflection. ApplyTest piggybacks on it by calling new WorkTest().leftovers(). CenterTest finishes activities in its own @Before. MainTest clears sCache inline in its update test and calls finishAllActivity at the top of unknownTokenEndsSession. Any test class that forgets one of these inherits stale state. That state includes activities that were never destroyed and still sit on the event bus, where they would catch KillSelfEvent, and FileProvider roots that point at an earlier test's temp folder.

The root cause is per-JVM static state, so the fix belongs in AppTest's existing @Before, which every test already runs. I'll put both steps there: finishAllActivity, then clearing sCache through ReflectionHelpers.getStaticField. That is the tidiest of the variants already in use. The alternative the code suggests is keeping a leftovers() method on WorkTest for others to call. I reject it because it couples unrelated test classes and leaves new classes unprotected. For login, AppTest gets a static loginAs(mobile, password), and login() becomes a static wrapper that delegates to it with MOBILE and PASSWORD. Both are static because MainTest's existing helpers are static.

Because the cleanup now runs before every test, the sCache clear in MainTest's update test becomes redundant. That only holds if nothing in that test touches FileProvider before it redirects external storage. The test sets ShadowEnvironment's directory first and uses FileProvider afterwards, so that looks fine. Its comment should now blame only Constants' static. The finishAllActivity in unknownTokenEndsSession is also covered by setup, since it ran before login() anyway. CenterTest's avatar test loses its inline clear as well.

Then I remove the now-unused imports: FileProvider, Field, Map, UserInfoBean, ActivityManager, HttpRequest, and Before where it applies. MainTest's unreadBadge call changes to loginAs("13800000006", PASSWORD). AppTest gains imports for FileProvider, ActivityManager, Map and ReflectionHelpers. If any subclass overrides login() as an instance method, it would clash with the static one, which still needs a look.

The tests to rely on are the existing ones, run together in a single JVM and in varying order. unknownTokenEndsSession should see only its own screens react to the session end. The avatar and update-install paths should resolve FileProvider URIs under the current test's storage. The tests should pass whether or not WorkTest runs first.